The readers that query the current-elaboration tables, including ElaborazioneMediaElaborazioneCorrenteReader, open a JDBC statement for every query and never close it. Each call leaves a statement, and its result set, open on the shared connection. Over a long elaboration these can pile up and exhaust database resources. Every statement these readers open should be released once its results have been read, even when reading fails.

At present the media reader prepares a PreparedStatement on DBconnection.GetConnection(), binds targetName to both placeholders, runs the query, and turns each row into a MediaCorrente. The statement is never closed, and neither is its ResultSet. The connection is probably shared, so every call leaves a statement open until the connection itself goes away. An SQLException thrown partway through the loop leaves it open too. I want the statement closed on every path. That means try-with-resources, not an explicit close at the end of the method, which a throw would skip.

I put only the PreparedStatement in the resource header. The ResultSet stays a plain local, because closing a statement also closes its current result set. That keeps the edit small and matches how I am fixing the sibling readers. The connection must stay open, since it is shared. The binding of both parameters and the row mapping stay exactly as they are, and the list is still returned after the block. A test should check that the same list of MediaCorrente comes back as before, and that the statement is closed after a normal return and after a failure.